In the current-assortment tab, loading more results wipes out the rows already shown, so paging only ever shows the latest page instead of a growing list. Later pages should be appended. Pull-to-refresh should still start over from the first page, as the other tabs do.

Right now the runnable that delivers a page of results calls fragment.adapter.clearItems() before anything else. Every result therefore replaces the list, which is wrong for the second and later pages: the user scrolls, a new page arrives, and the earlier rows disappear. The clear probably exists so that a refresh doesn't duplicate rows. But it sits at the wrong level, because it can't tell a first page from a follow-up page.

I'm dropping the clear from the result handler so each page appends. The responsibility for a full reload then goes to the start of the flow. The refresh listener currently calls presenter.onRefresh(). I'm pointing it at presenter.onResume() instead, which, as far as I understand the presenter, clears the list and requests the first page, the way the other tabs behave. I still need to confirm that onResume really clears the adapter. I also need to check that it resets the page counter and doesn't do resume-only work that is unwanted on a pull. If onRefresh has no other callers, it may be dead now, and I'll need to check that. The empty or null result path still hides the header, stops the spinner, removes the loading row and disables the request button. It no longer clears existing rows, so an empty follow-up page leaves earlier pages visible.

A test should load two pages and expect both sets of rows. It should then pull to refresh and expect only the first page, with no duplicates.